The scan decoder still codes against an older colour-conversion API. It types its converters as a raster-converter class from a separate internal package, gets converters from the registry through `registerIndexed`, prepares component bands with `prepareBand`, and reads ICC profile data with `toStream`. Other consumers, such as the tile renderers, now work with `AbstractColorConverter` from `app.image.convert` and obtain converters through `ConverterRegistry.createConverter`. I want the decoder on that same shared API so the conversion layer has one set of names. Decoded output must stay exactly the same on every colour path.

Today `ScanDecoder` declares every converter it builds as `RasterConverter`, imported from `app.imaging.engine.internal.core.lib.convert`. That covers the RGB/CMYK branch, the registry branch for other bit depths, and the same-depth `DirectCopyConverter` branch. It asks `ConverterRegistry.registerIndexed` for converters on the other-depth path. It calls `prepareBand` on each component's scan decoder to bring the band up to the region's width and height. It turns the fallback profiles from `IccProfiles.loadRswop()` and `IccProfiles.loadCmyk()`, and the user-supplied start and end profiles, into `AsyncStream`s with `toStream`.

The rest of the conversion code has settled on different names. `TileRenderLayer` is moving off its own `BaseConverter` onto `AbstractColorConverter`. `TileRenderer` already declares `AbstractColorConverter` but still calls `registerIndexed`, and it is switching to `createConverter`. The converter classes this file already imports, such as `CmykToRgbConverter`, `DirectCopyConverter` and `YccToCmyk`, live in `app.image.convert`. So the decoder is the place still tied to the old base type and the old entry points. I'll move it onto the shared ones.

I could leave the old raster-converter type in place and wrap the new one, but that would keep two parallel hierarchies alive for no gain. Since the decoder only uses the common calls like `initialize`, it can declare the abstract base directly. The same reasoning applies to the registry: once every caller uses `createConverter`, there is a single factory name to maintain. Swapping `prepareBand` for `upsample` and `toStream` for `getStream` makes the names say what the decoder relies on: resampling a band to region size, and getting the profile bytes as a stream. I still need to confirm that `upsample` and `getStream` have the same signatures and semantics as the calls they replace.

The edge cases are behavioural. The profile-selection conditions, the `OffsetStream` wrapping, the argument lists passed to the registry and to `initialize`, and the remark that only the registry receives the frame transform should all be carried across untouched. The only things that change are the names. The 4-bit path and the RGB/CMYK path each build their two profile streams separately, so both places need the `getStream` rename. The `upsample` call must keep the same argument order: buffer, width, height.

For tests, I want each colour path to produce byte-identical output to what it produces now. That means RGB-to-CMYK with and without explicit start and end profiles, the 4-bit CMYK path, a bit depth that goes through `createConverter`, and the same-depth direct copy. Component bands with different sampling factors should confirm that `upsample` fills the full region as before. The profile streams should still be released through `StreamPool` wherever they were released before.